The udesk customer-service config loader no longer fits the login and network layers it depends on. Those layers now have new calling conventions: the UDesk config request has a different entry point and is run through a shared request helper, and ServerConfig exposes its singleton as a property. The loader needs to follow these conventions so it builds again and keeps opening customer service with the right user and country details.

Right now UdeskConfigLoader calls LoginApi.getUDeskConfig with the user id and language (there is a stray trailing comma) and chains the doNetwork extension before switching to UiScheduler.mainThread() and subscribing with ConfigCallback. It builds the c_cf_country param from ServerConfig.getInstance().countryCode. The surrounding code is moving to new conventions. Other callers already go through NetworkRequests, for example requestWithHost for the SMS code, and LoginApi request methods now carry a "request" prefix. ServerConfig is reached as ServerConfig.instance, as the view models use it. So this file breaks unless it follows along.

I'll wrap LoginApi.requestUDeskConfig(userId, language) in NetworkRequests.request. The loader is an object and has no view model, so the plain request and not requestWithHost is probably the right fit. The main-thread observeOn stays, because ConfigCallback updates dialogs and navigation. The doNetwork import gets swapped for NetworkRequests. Before removing doNetwork I still need to check whether it has other callers. A test should confirm the request goes out with the right user id and language and that c_cf_country still takes the ServerConfig country code.